The integral list screen no longer compiles. Its generated binding class has moved out of the old `com.sh.edu.databinding` package into the shared `app.databinding2` package. The `CommonAdapter` call also no longer infers its type arguments. The screen should build again and still show its list rows with `item_integral_list`.

Today `IntegralListActivity` imports `ActivityIntegralListBinding` from `com.sh.edu.databinding`. Across the project, the generated bindings are being moved to `app.databinding2`, so that import probably stops resolving. I keep the class name the same and only switch the package. The activity's superclass type argument and its use of `mBinding.refreshContainer.recyclerView` still need to line up with the new class, which I should confirm.

The adapter line builds `CommonAdapter(intArrayOf(R.layout.item_integral_list), list)` with no type arguments. Nothing in that call tells the compiler what the binding type parameter is, so inference likely fails there. I'll give the arguments explicitly as `ViewDataBinding` and `IntegralListBean`. That needs an import of `androidx.databinding.ViewDataBinding`. The call sites in QuestionDetailActivity, SearchFilterDualListDialog and HomeFragment get the same treatment. A build, plus a check that rows still render through the same layout, covers it.